When a Lottie composition task finishes, its success and failure listeners are dispatched through a listener type named ResultListener. That name now also belongs to an unrelated value-mapping interface for event streams. Lottie results should reach listeners of the Lottie library's own listener interface instead.

In ActionRunnable, once a task has a result, the code copies task.successListeners into a new list and calls onResult(value) on each entry. On failure it copies task.failureListeners and calls onResult(exception) on each one. If there are no failure listeners, it logs a warning through Logger.warning. The success cast, the copied failure list and the loop variable are typed as lottie.ResultListener. A new func.ResultListener exists whose apply(Object) maps one value to another in an event stream. A callback that receives a result is a different thing from a function that maps a value, so keeping the same name for the Lottie callback is misleading.

I will type the dispatch against com.airbnb.lottie.LottieListener, which has the same onResult shape, instead of renaming the new interface. The copy-then-iterate approach and the warning when there are no failure listeners stay as they are. I still need to check that ResultTask declares successListeners and failureListeners with LottieListener, or the casts will fail at runtime. A test should confirm three things: success listeners receive the value, failure listeners receive the exception, and the warning is logged when no failure listener is registered.